The Robolectric launch test `StartApp.start` does not act like a real device, because Robolectric provides no shared (external) storage by default. Code in the app that uses shared storage may then behave differently under test. The test should run with shared storage present, as a phone has.

The `start` test builds `SplashActivity` from a launcher intent through `Robolectric.buildActivity(...).setup()` and then drives the app forward. Robolectric's environment has no external directories until a test adds one. Any startup code that looks up shared storage therefore gets nothing back, or takes a fallback path a device would rarely take. The test then exercises a setup that does not match real hardware, and it may trip over missing storage.

I want to fix this in the test and not by changing the app. A test-only gap should not push the app into special handling. The fix is to call `ShadowEnvironment.addExternalDir` with a name like "emulated" at the very start of `start()`, before any activity is built, so storage exists when startup code first looks for it. It needs the `org.robolectric.shadows.ShadowEnvironment` import. I'll add a short comment explaining why the call is there, and no other file needs to change.